When an update is unpacked, an archive entry whose name climbs above the install folder, such as "../outside.txt", is written outside that folder. A file that cannot be backed up is overwritten anyway. The archive can also stay open after unpacking fails. Unpacking should refuse these cases, report failure, restore the existing files and let go of the archive, so a bad update never leaves the install in a broken state.

Today FileUtil.unpack builds each target as new File(root, zipentry.getName()) and writes to it without checking where that path ends up, so "../" names escape root. Before overwriting a file it calls move into the backup folder but ignores the result, so a failed backup is followed by an overwrite, and the old content is gone. The ZipFile is not closed when an error is thrown, so a failed run keeps the archive's handle open. My fix compares the canonical path of each entry with the canonical root and throws an IOException if the entry lies outside. Canonical paths rather than a string check also handle symlinks and odd separators. A false result from move also becomes an IOException. Both feed the existing failure path, which restores from the backup. A finally block closes the zipfile. I also switch FastLogger.logStackTrace to getLogger(), because the logger field is probably not set yet when this error path runs first.

The test needs to pin down three things. First, with a non-empty directory already at the backup target for notes.txt, the move fails, unpack returns false, and notes.txt still reads "6.0.0". Second, no entry under /proc/self/fd resolves to the archive afterwards. This is Linux-only, which is acceptable here. Third, an archive whose only entry is "../outside.txt" makes unpack return false and creates no such file.